The view binding classes locate their child views in inconsistent ways. This one reaches its ids through `R$id` and looks views up with `app.util4.AppUtils.findChildViewById`, with the id first and the root view second. Sibling bindings use `AppUtils.findViewByIdRecursive`. The binding classes should look up views the same way the standard AndroidX view binding library does, and refer to ids through the usual `R` class. That would make them uniform, remove their dependence on a project utility class, and make them easier to read and maintain alongside the rest of the bindings.

Right now the bind method of BriteRiaListBinding walks through the ids inside a labeled missingId block. For each one it stores the id in the local `id`, looks the view up with `AppUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the lookup returns null. After the break, the id of the first missing view is available. The ids come from `R$id`, which is an unusual way to spell the nested id class. The other bindings in this set import `id.belvotra.social.R` and write `R.id.…`.

What I want is for every binding to rely on the same primitive. The AndroidX view binding library already has `ViewBindings.findChildViewById(View rootView, int id)`, and this binding already implements `ViewBinding` from that artifact. Depending on `app.util4.AppUtils` is an extra coupling that buys nothing here. This binding uses `findChildViewById` and its siblings use `findViewByIdRecursive` from the same utility, so moving all of them to the AndroidX helper ends that split too. I keep the existing structure: the labeled block, the `id` bookkeeping, the per-view null check, and the casts on each lookup. Only the lookup call and the id reference change. Rewriting the control flow or collapsing the checks into a loop would be tempting, but it would make this class diverge from the others for no benefit.

The argument order flips. The AndroidX helper takes the root view first and the id second, while the old `AppUtils.findChildViewById` took the id first. Both arguments are reference/int, so putting them in the wrong order would fail to compile rather than silently misbehave. I still want every call site consistent. Whether `AppUtils.findChildViewById` searched descendants in the same way as `ViewBindings.findChildViewById` needs a look. The AndroidX version skips the root itself and searches descendants recursively, and I believe that matches how these ids sit under the ConstraintLayout root. `appbarLayoutBriteRiaList` is looked up before the root cast, and it stays that way.

Some edge cases stay as they are. `countRectangle` and `scrollview` are only presence and type checks and are not stored. `totalCountRectangle` has no cast, so any view type is accepted under that id. The casts still throw ClassCastException if a layout declares a different widget type, which is separate from the missing-id path. The ten ids checked are the same ones in the same order, so the first missing id reported does not change.

This goes beyond one file. The imports change: `ViewBindings` comes in, `AppUtils` goes out, and `R$id` becomes `R`. The other bindings (CreatePostActivityBinding, GarveroDateSequenceBinding, SearchActivityBinding and more) get the same treatment, replacing their `findViewByIdRecursive` calls. In GarveroDateSequenceBinding the results are assigned without casts, relying on the generic return type. Once nothing imports it anymore, `AppUtils` may be removable or slimmed down, but whether other code still uses it needs a look. The module also has to declare the viewbinding dependency that provides `ViewBindings`. It probably already does, since `ViewBinding` resolves.

For testing, I would inflate the layout and call bind to confirm all fields are non-null and have the expected types. I would also bind against a root that lacks one of the ids and check that the resulting exception names that id's resource name. That pins down that the `id` bookkeeping still reports the first missing view correctly after switching lookups.